The event ids this comment-detail screen listens for are being renamed throughout the project. The screen must still insert a newly posted reply at the top of the thread and refresh the OC avatar when the character changes. Otherwise it stops building or misses those updates.

Right now onEvent in TrendCommentDetailActivity compares the event id against EventConstant.EVENT_REPLY_ADDED and EventConstant.OC_SELECTED. The reply branch casts the payload to ReplyInfo and wraps it in a DataWrapper of type 1, matching the ReplyItemDelegate. It inserts the wrapper at position 1 and calls notifyItemInserted(1). The OC branch calls loadOcAvatar(). The constants are being renamed, so this screen has to use REPLY_ADDED and OC_CHANGED. If it doesn't, it either fails to compile or silently stops reacting. The branch bodies stay exactly as they are; only the ids they match change.

The other subscribers are being renamed at the same time. They use several different names for the character-switch event: OC_SWITCHED, EVENT_OC_SWITCHED, EVENT_SWITCH_OC and OC_CHANGED. I still need to check that OC_CHANGED is actually the id the character switch posts, and that it isn't a separate event, so the avatar still reloads on a switch. A test should post each renamed event and check two things: a reply lands at adapter position 1, and loadOcAvatar runs.